When a rule is written in the rule dialog or a comment is added, it becomes a rule waiting to be placed. Today the item tree does not show it anywhere, so the user cannot see where it will land or what it says before confirming. The tree should show the waiting rule at its intended spot in the owner's rules, or at the end, marked so it stands apart: new, or merged into the next rule. Separately, the hierarchy view of an assessment needs the same "where it is used" list that the tree shows.

Right now addChildren just walks item.getRules() and adds one node per RuleElement, then the where-used strings. The menu's pending edit, a CounterRule held by RuleEditMenu as pendingEdit, exists only in the menu, so the tree never draws it. The editor's view already tracks selectionOwner and selection. I read those as where the pending rule goes: before the selected rule, or at the end when the selection is null. So I'll insert the pending node while iterating. Before each rule, I check whether the owner matches and whether that rule is the selection. After the loop, I check once more with null, which covers placement at the end. Guarding on editor.getMenu() being a RuleEditMenu keeps the other menus unaffected.

The renderer needs a branch for CounterRule so the node doesn't fall through to a default string. I'll show it bold and blue, prefixed "New: " when isAtTopLevel() and "Merged into the next rule: " otherwise, followed by ruleWords of the wrapped rule. That visibly separates it from the numbered red/black rule lines.

HierarchyDialog needs where-used without an ItemTree instance. So whereUsed becomes static and takes the GameState explicitly, and the existing call passes ruleset. Probably nothing else in it touches instance state, but I'll check. A test should confirm three things. The pending node appears before the selected rule and at the end for a null selection. It appears only under the matching owner. It disappears after clearPendingEdit.